The registration form screen is out of step with the rest of the app. The agenda item's seat counts are now read everywhere else as a limit and a used counter, but this screen still reads the older capacity and reserved fields. Other code that talks to the form also expects things it does not offer: the view to show messages on, a place for answers picked outside the form views (such as the image question's picture), the step date parser under a second name, and a way to draw a programme entry read as an agenda session. The free-places label must show limit minus used.

Today the fragment computes free places for an agenda row as agendaItem.capacity minus agendaItem.reserved, then prints that count next to the places label. The loader and the response callback now read the same model through amountLimit and usedCounter, and the payment screen through usedCounter, so this line has to follow. The subtraction and the label format stay as they are. The loader clamps negative counts to zero and this fragment does not, so an overbooked item would show a negative number here. That difference still needs a look.

The other needs are small adapters. I add contentLayout, assigned to rootView in onCreateView, because callers show messages on that view. It is null until the view is created. I add a final answers JSONObject to hold answers picked outside the form views, such as the image question's picture under "answer". Being final, it lives as long as the fragment. I expose dateFormat as the same SimpleDateFormat instance as dateParser rather than a second parser, so both names parse alike. It is a field initializer placed at the end of the class, so I still need to check that dateParser is set by its own initializer and not later in a method. Otherwise dateFormat would capture null.

For the programme rows, callers hold a model.AgendaSession. The stored agenda items are AgendaItems, so a thin overload of addAgendaItemRow casts to AgendaItem and delegates. That avoids copying the row-building code. If a non-AgendaItem session ever reaches it, the cast fails at runtime. Tests should check that the free-places label shows amountLimit minus usedCounter, that contentLayout is rootView after onCreateView, that dateFormat is the same instance as dateParser, and that the session overload draws the same row as the AgendaItem version.